The search-history suggestion code in `SearchViewModel` is hard to follow. The two lists fetched from the history DAO are named as if they were limits or counts, yet they hold the matching link and non-link history rows. Beside the real limits and the `historiesLikeIsLinkTake` count, this makes the balancing logic easy to misread. The local names should say what they hold. Search results and logging must stay exactly as they are.

The code first asks `selectLike` for up to `total` link rows matching the search. It then asks for non-link rows up to `total - min(links.size, halfTotal)`. Finally it keeps `min(links.size, total - nonLinks.size)` of the link rows, placed ahead of all non-link rows. The logic is sound. The trouble is that the two query results are called `historiesLikeIsLinkLimit` and `historiesLikeIsNotLinkLimit`. That suffix suggests a number, like the limit arguments passed to `selectLike` or `historiesLikeIsLinkTake`. So a line such as `total - min(historiesLikeIsLinkLimit.size, halfTotal)` reads as if it took the size of a limit.

I will rename the locals to `historiesLikeIsLink` and `historiesLikeIsNotLink` and update every use: the non-link limit, the take count, the log call and the final `subList` plus concatenation. Both lists are locals inside this block, so nothing outside should need to change. I will leave the `Logger.log` message text as it is, so the log output stays the same and only the interpolated expression picks up the new name. I am not restructuring the arithmetic. The existing comments already explain it, and the goal here is only readability.

Behaviour must not move. A test should pin down the cases in the comments. With total 5, five links found and enough non-link rows, the result is three links followed by two non-links. With only one link found, the non-link limit is 4 and the link comes first. The `subList` end stays within bounds, because the non-link query never returns more than `total` rows.